Each time a series genre is picked in the player, the genre episode list gets wired up again. The observers attached on earlier picks stay active for as long as the player lives. This means repeated picks pile up listeners that all resubmit lists to the genre adapter and reset the recycler view. Only the most recent pick should drive the genre list.

Right now, every time the episodes observer receives its result, it builds a fresh switchMap over the player's genreIdLiveData with a new PlayerPagingFunction. It then observes that LiveData with the player as lifecycle owner. Nothing ever detaches these observers. Lifecycle scoping only cleans them up when the player is destroyed, so each genre pick adds another live chain. When genreIdLiveData changes, every chain fires, and each one calls submitList on genreMediaAdapter and setAdapter on genreRecyclerView. That causes redundant paging loads and flicker, and stale lists can race with the current one.

I'll remember the LiveData created for the last pick. Before building the next one, I'll call removeObservers on it for the player, then create and observe the new LiveData and store it. The memory has to survive across EpisodesObserver instances, since a new instance probably comes with each pick, so it goes in a static field. I'll wrap it in a WeakReference so a destroyed player's LiveData isn't pinned. If the reference is null or already cleared, nothing needs removing. One thing to check is whether anything else observes that LiveData with the player as owner, because removeObservers would drop those too. A test should pick genres several times and assert that a single genreIdLiveData change submits to the adapter exactly once.